The tab-switching handler and the registration redirect in the start screen use leftover, inconsistent local names. In the order tab, the transaction and fragment carry a trailing "2". In the history tab they carry a "3". The settings tab uses "fragmentTransactionlstUser" and "frgKonfigurasi0". The intent that opens the registration screen is called "iLokasi", although it has nothing to do with location. The register screen's link back to login reuses the same misleading name. These names make the code harder to read and review. They should describe what each variable holds, and nothing about how the app behaves should change.

Today the bottom-tab listener in StartScreen handles tab_order, tab_histori and tab_setting in three nearly identical blocks. Each block gets the support FragmentManager, begins a transaction, and sets the enter_from_left/exit_to_right animations. It then replaces frg_isi with a new FrgPromo, FrgHistori or FrgKonfigurasi and commits. The names differ only through arbitrary suffixes: fragmentTransaction2, frgPromo2, fragmentTransaction3, frgHistori3, fragmentTransactionlstUser, frgKonfigurasi0. The numbers and the "lstUser" name are unclear and suggest a relationship between blocks that does not exist. In the else branch further down, the intent that starts RegisterActivity is named iLokasi. RegisterActivity does the same for the intent that goes to LoginActivity.

Each if block is its own scope, and each already declares its own fragmentManager. So every block can declare a plain fragmentTransaction with no collision. The fragment locals can simply match their class: frgPromo, frgHistori, frgKonfigurasi. The intents become iDaftar for the register screen and iMasuk for the login screen. Those names fit the Indonesian naming used elsewhere, such as the tvMasuk click handler that iMasuk sits in. The code suggests a bigger step: pull the shared transaction code into a helper that takes the fragment. That would remove the duplication, but it is a structural change with its own review cost. What is asked for is only that the names read correctly, so I keep to renaming and leave the blocks as they are.

The edge cases are all about scope. Before relying on the shorter names, I need to make sure that nothing in the surrounding listener or class already declares fragmentTransaction, frgPromo, frgHistori or frgKonfigurasi in a way that would be shadowed or would clash. I also need to check that no other code in the file refers to the old suffixed names. They are local, so that should be impossible, but the compiler will confirm it. The flags, the pLogin = false assignment and the finish() call stay exactly as they are.

Nothing here changes behaviour, so no new test logic is needed. The check that matters is that the project still compiles. After that, selecting each tab should still swap in the same fragment with the same animation. Tapping through to register and back to login should open the same activities with the same flags.